In the user's order detail list, tapping a goods picture on an art-auction order does not open the auction detail screen, as tapping the goods name does. It falls through to the ordinary cheap/discount detail lookup instead. Picture and name should lead to the same place for every order type. Separately, the discount and auction-order detail lookups show no loading indicator. The user gets no feedback and can tap again while a request is still pending, which can open a screen for the wrong item. Both lookups should show a blocking loading indicator until the reply arrives.

Right now the picture's click listener checks only for "proxy_order", which sends the cut-price request. Every other extensionCode, "auction_art" included, goes to the isCheap routing and then to the cheap or discount endpoint. The name row already handles "auction_art" by opening the auction detail screen with extensionId. The setExtensionCode comment says so directly: extensionId is used only on the name row. So an art-auction order opens one screen from its name and a different, probably wrong, one from its picture. I'll add an "auction_art" branch to the picture listener, between the "proxy_order" check and the isCheap fallback. It starts AuctionDetailInfoActivity directly with extensionId passed as "goodsId". Before that, I'll confirm the name row uses the same extra key so the two paths really match. Opening the activity directly makes no network call, so goodId is not involved on this path.

The second problem is timing. goodId is written on each click and only read when the HTTP response comes back. The field comment warns that a second tap before the first reply changes which id the opened screen receives. sendDiscountRequest shows no progress dialog at all, even though its handler calls dismissProgressDialog. From the comments, sendCutPriceRequest probably has the same gap. I'll show ProgressUtil.showProgressDialog at the start of both, with the same loading text and the third argument false. That probably makes the dialog non-cancelable, which is the point: it blocks further taps until the handler dismisses it. That is less work than copying the id into each request's closure, and it also gives the user visible feedback. I'll update the goodId comment to describe the dialog as the guard, and drop the note about the unmatched dismiss. I still need to check that the cheap request already shows a dialog, since the same reasoning applies there.

The main risk is the failure path. If the handler dismisses the dialog only on success, a network error or parse failure leaves the user stuck behind a dialog they cannot close. I need to check that every branch of both handlers, errors included, reaches dismissProgressDialog. If a branch doesn't, I'll add the call there.

Other edge cases: a null extensionCode still falls through to isCheap, because the new check compares the literal against it. An "auction_art" order with a null extensionId would open the auction screen with no id. That is the same as the name row's behavior, so I won't handle it differently here. The comments on isCheap and setExtensionCode also need to stop saying "on the name row", and the comment above the picture listener should say it now matches the name row.

Tests should cover several cases. Tapping the picture of an "auction_art" order starts AuctionDetailInfoActivity with goodsId equal to extensionId and makes no request. "proxy_order" still goes to the cut-price request. Other codes still follow isCheap. For the discount and cut-price lookups, a progress dialog appears when the request starts and is gone after both a successful reply and a failed one. A second tap while the dialog is up must not send another request.